The "Mine" screen crashes when one of its network requests fails, for example on a dropped connection, a timeout or a server error. The screen loads user info, ads, hot lists, interests, message counts, reward and punch-in status, the user agreement and reports. Any of these failing brings down the whole app instead of just leaving that part of the screen unfilled. Failed requests in this view model should be survivable: the app stays up, the failure is at least logged for debugging, and successful responses keep updating the screen exactly as they do now.

Every request in MineNewViewModel except the ad-loading call follows the same chain on `manager`: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a single-lambda `subscribe { ... }`. That lambda posts `it.result` into the matching MutableLiveData. Examples are `userBaseData`, `hotLiveData`, `shareLiveData`, `interestLiveData`, `messageLiveData`, `rewardStatus`, `isActivityLiveData`, `activityStatusLiveData`, `activityInfoLiveData`, `agreementLiveData` and `operateReport`. The call in `agreeUserArgeement` has an empty body. The ad-loading call already uses the parenthesised `subscribe(...)` form, but it passes only a success lambda, which logs the result with `JSON.toJSONString`.

The cause of the crash is the missing error consumer. With Rx, an observer subscribed with only an onNext consumer has nothing to handle onError. The error is probably wrapped as an OnErrorNotImplementedException and sent to the global RxJava error hook. Unless the project installs its own handler there, that ends up as an uncaught exception, and the process dies. So any HTTP failure, parse failure or exception thrown inside one of these streams takes down the app from this screen, and each request is its own way to crash.

The smallest fix that follows the existing style is to give every subscription a second lambda, `{ it.printStackTrace() }`. The single-lambda calls become `subscribe({ ... }, { it.printStackTrace() })`, and the ad call gets the error lambda as a second argument. I considered posting a failure state into each LiveData so the UI could react. But the LiveData types here are plain payload types such as `String` and `UserBaseInfo`, with no error wrapper. Changing them would also mean changing every observer, which goes well beyond stopping the crash. A global error handler would hide errors app-wide and would not be local to this screen. The per-subscription handler keeps the change contained and keeps a stack trace in the log.

On failure, the matching LiveData simply gets no new value, so observers keep whatever they last had, or nothing. That is an acceptable degraded state for now, but I should check whether any observer on this screen waits on a value to hide a loading indicator or similar. The success paths must stay exactly as they are. That includes the log lines in `rewardStatus` and `isStartActivity` (`"是否有刚粒奖励 $it".e()` and `"是否开启打卡活动 $it".e()`), which log the whole response while posting only `result`. The ad log also stays as is, even though its comment notes the cost of serialising the whole list. `agreeUserArgeement` keeps its empty success body and only gains the error lambda. The returned Disposables are still not kept or disposed. That is a separate concern and I am leaving it alone.

Nothing outside this file has to change for the crash fix itself. Other view models that use the same bare `subscribe { }` pattern probably have the same crash and are worth a look later. Whether the project already registers a global RxJava error handler also still needs checking, because that affects how fatal these errors are today.

A test should stub `manager` so that one of these calls returns an error stream, with the io and main-thread schedulers replaced by trampoline. It should check that calling, say, `getHotList` does not crash, that the global error hook is not reached, and that `hotLiveData` stays unchanged. A matching success case should confirm that `it.result` is still posted. The same check is worth repeating for the ad call, since its signature changes differently from the others.